On the credit card account information row, a missing total due or minimum due is displayed as the literal text "null". When the value is absent, the field should be blank instead, so customers do not see a confusing placeholder where an amount belongs.

In RowCreditCardAccountInformation, the limit fields go through AmountFormatUtil.formatAmount. The dues do not. totalDue and minimumDue are filled with String.valueOf(data.getTotalDue()) and String.valueOf(data.getMinimumDue()). When either getter returns null, String.valueOf produces the four-character string "null", and that is what the row shows. The fix is a null check on each due. It sets an empty string when the value is missing and keeps String.valueOf otherwise, so present values render exactly as before. I am deliberately not switching the dues to formatAmount here. That would change how non-null dues look, which is outside this task, and I do not know how formatAmount handles null without looking.

I also need to update the comment above these lines so it describes the new behaviour. A test should set the data with null totalDue and minimumDue and assert both fields are "" rather than "null". It should also check that a non-null value still comes out as its String.valueOf form, unformatted.